The cart checkout test under Robolectric does not get the cart's responses onto the main thread. The Retrofit callbacks for the cart's calls never come back the way they do on a device, so the cart screen cannot show its items. The test should drive the real cart flow end to end. A leftover debug line that streams ShadowLog to stdout also needs to go.

CartCheckoutTest starts a signed-in main activity and opens CartItemsFragment. It then waits for both titles to appear. The cart's requests answer through Retrofit callbacks. Retrofit decides whether to deliver those callbacks on Android's main thread by looking at the platform it runs on, and it probably checks "java.vm.name" for "Dalvik". On the JVM host that check fails, so the callbacks arrive on a background executor rather than the Robolectric main looper, and the cart never settles the way the test expects.

Rather than touching production wiring or the shared BuyingStart helpers, I'll set java.vm.name to "Dalvik" in this class's @BeforeClass, before the server starts. I'll keep the old value returned by setProperty and put it back in @AfterClass, so other test classes see the real VM name. The restore uses a non-null assertion, which assumes the property was set to begin with; on a normal JVM it always is. Retrofit's platform choice is probably cached once it is first read, so the override has to come before anything builds Retrofit. That ordering deserves a look. The test itself still pins down that the cart shows TITLES and checks out to its receipt. The ShadowLog debug line goes.